Looking up or registering cipher suites by name is unreliable when several threads do it at once. The lookup guards the shared name map with a lock on the particular helper object, so two helper objects, or a lookup racing with a plain registration, can still touch the map together. This can corrupt the map or hand out two different suite objects for the same name. Every read and write of the shared name map made by this class should be serialized against the others, whatever instance makes the call. Callers should keep seeing the same results as they do today.

`getCipherSuite` is declared `synchronized`, so it locks on the `CoreHelper` instance. It reads `CipherSuite.byJavaName` and, on a miss, tries the alternate `TLS_`/`SSL_` prefix. If that also misses it creates a `new CipherSuite(str)`, then caches the result under the requested name. The map, though, is a static `LinkedHashMap`, shared by everyone and not thread-safe. An instance lock only excludes callers going through the same object, so calls on different helper instances can interleave freely. Separately, the method near the top that builds a suite and does `CipherSuite.byJavaName.put(str, suite)` takes no lock at all, so it can run in the middle of a lookup's get-then-put.

The fix is to make both paths lock the same monitor, and the natural choice is `CoreHelper.class`, because the data is static. I'll drop the `synchronized` modifier on `getCipherSuite` and wrap its whole body in a `synchronized (CoreHelper.class)` block, keeping the control flow and return value the same. I'll also put the bare `put` in the registration method inside the same block. Switching the map to a concurrent map is probably not right here: it is a `LinkedHashMap`, so insertion order may matter to something. It also would not make the lookup's check-then-insert atomic on its own. Constructing the `CipherSuite` inside the lock is acceptable as long as the constructor stays cheap and does not reach back into this lock.

One caveat is that this lock only covers accesses made from this class. Other places that read or write `byJavaName`, possibly inside `CipherSuite` itself, still need a look, since they would not be serialized by a lock on `CoreHelper.class`. A test should hammer `getCipherSuite` from many threads across several helper instances, mixing `TLS_` and `SSL_` forms of the same name and concurrent registrations. It should then check that the map stays consistent and that repeated lookups of one name return the identical object.